The build emits deprecation warnings for older Kotlin and AndroidX calls, including the default-locale `toLowerCase()` used to map seat legend labels to legend types. The calls should use current APIs without changing how seats and legends are matched or shown.

`getLegendType` lowercases each localized seat string (selected, unavailable, wheelchair, companion) and compares it against the incoming legend label. Anything unmatched falls back to `LegendType.AVAILABLE`. `toLowerCase()` is deprecated, and it depends on the device's default locale. The replacement `lowercase()` uses an invariant locale. That differs in a few cases, such as the Turkish dotted and dotless I.

The keys are built in `BookingPickSeatsFragmentVM.legendItems` with the same lowercasing. That file has to switch to `lowercase()` at the same time so both sides stay aligned. Otherwise a legend could quietly fall through to AVAILABLE under some locales. Other spots that case-fold legend labels probably need a look too. The same cleanup also covers `Transformations` in `BookingActivityVM` and the `application` property in the checkout VM. A test should check that each localized label maps to its `LegendType`, and that unknown labels still give AVAILABLE, ideally under a Turkish default locale as well.